The video list adapter no longer builds against the Glide library the project now uses or against the reworked VideoItem model. Its image loading goes through short, unclear Glide entry points and callback signatures that don't match the library's public API. It also reads the duration through a getter that no longer returns the text form.

Separately, the list/grid toggle is broken: enableAds() always returns true, so the view never switches to the grid. The adapter should compile, keep its thumbnail and house-ad image behaviour, show durations again, and let the toggle switch back and forth.

Right now every Glide call in this adapter goes through names like com.bumptech.glide.c.b(context), chained .a(...) and .b(...) calls, and request options built from f and j.b. The listeners are anonymous e<Drawable> classes whose two callbacks are both named a and take q, h and a types. None of these line up with the Glide API that the other adapters already call, such as Glide.with(context).load(...).into(...). So the imports and method names don't resolve. I'm moving the whole file onto the readable API: Glide.with, load, into, listener, RequestOptions, DiskCacheStrategy, RequestListener, GlideException, Target and DataSource.

For the two house-ad branches (cached file versus network URL), in both the paged and the single-entry variants, I keep the existing structure. The request options stay on the request manager through applyDefaultRequestOptions, placed before load(), just as the current call is. I could move them to a per-request apply(), but that would change how the settings spread to later loads from the same manager. I'd rather not mix that into a compile fix. The options become skipMemoryCache(true) with DiskCacheStrategy.NONE, which is probably what the current j.b and b(true) mean. Both listener callbacks keep returning false, so Glide still puts the drawable into adHolder.adImage itself. In the network branch, onResourceReady keeps saving the bitmap into AppStorage.storagePath under the URL's last path segment. That way a later bind finds the name in savedFileNames and loads from disk.

There are edge cases I'm deliberately not touching. The cast to BitmapDrawable still assumes Glide hands back a bitmap; any other drawable raises ClassCastException, which the surrounding catch only logs. The file-name-as-cache-key scheme still means two URLs ending in the same name share one file. The name handling in the video row also stays: substring up to the first "." throws for a name without a dot and lands in the error toast.

The model side changed as well. VideoItem now lives in the model package and keeps a long duration next to a String durationText. The row code parses the duration string as milliseconds, so it has to read getDurationText() instead of getDuration(). The null check and the int parse then work as before. The thumbnail still loads from getPath(), which matches what PlayerListAdapter now does.

enableAds() is a real bug. It assigns true to showAds and returns it, so the caller always gets true and the grid mode is never entered. I'll make it flip the flag and return the new value: true means list, false means grid. I still need to check the callers, probably the activity's layout toggle, to confirm they read the return value that way. They should also not rely on showAds starting at a particular value beyond what the constructor sets.

Outside this file, the players and PlayerListAdapter are moving to the model.VideoItem type and the standard ExoPlayer and AppCompat names, so the whole build only compiles once those land together. Tests should pin down three things. First, enableAds() alternates its result on repeated calls from the initial state. Second, a video row with a numeric durationText gets the mm:ss label in the same format as the other list, where 90000 ms shows "01:30". Third, a house-ad bind for a file name already in savedFileNames loads from storage and does not rewrite the file.